Interstitial ads are handled in two places with two different callback vocabularies. One interface reports onAdCompleted; another in a separate package reports onSkip and onProceed. This makes it hard to tell how a placement ended. Screens that wait on an ad, such as the splash, the note editor's save-or-discard step and the drawer item screen, should all learn the outcome the same way: either the ad was skipped or closed and the screen goes on, or the splash had nothing to show and may retry.

The reload after an ad closes, and the splash load-and-show, should keep working after the consolidation.

TaggedWrapper is a single class that dispatches on kind and casts target to whatever each role needs. Among its roles it implements the ads-side AdShowCallback, whose onAdCompleted finishes Drawer_Item_Activity for kind 28. In case 23 it clears adVisible on the interstitial.InterstitialController. It then calls loadAd when the activity is not finishing, destroyed or changing configurations, and loadedAd is null. The default kind starts the splash ad by passing sharedPref, adLayout and the two AdTimingConfig values to adManager.loadAndShowAd.

The root problem is duplication. Interstitials live both in the interstitial package and in ads, and each has its own callback names. I am moving everything onto ads.InterstitialController and one ads.InterstitialCallback with onAdSkipped and onAdFailed, and TaggedWrapper follows. I could keep the old interface and adapt it, but the wrapper already casts per kind. An adapter would only add a layer and keep two vocabularies alive, so I rename onAdCompleted to onAdSkipped instead.

The new controller keeps its loaded ad in adLoader, not in loadedAd. The reload guard after a close should therefore check adLoader == null, which avoids starting a load while an ad is still loaded. The activity-state checks stay as they are. The splash path now hands loadAndShowAd an Activity, because the controller loads and shows against an activity rather than a layout. SplashActivity needs an activity field for this, which I still have to confirm. The splashDelay and splashTimeout arguments keep their position. Their names do not match their types (one is a boolean, the other a load-type string), which is unclear, so I leave them alone. Kind 28 now finishes its activity whenever the placement is skipped, including when no ad was shown at all. The interface also requires onAdFailed, so I need to check that TaggedWrapper provides it.

Every other implementer of the old interfaces has to move over as well. SaveOrDiscardCallback, for example, maps onProceed to onAdSkipped and onSkip to onAdFailed. Tests should pin down three things. First, onAdSkipped on kind 28 finishes the activity. Second, case 23 reloads only when adLoader is null and the activity is alive. Third, the splash kind passes the activity to loadAndShowAd.